The chat-groups sync response handler is hard to read because its local names do not match what they hold. The map of group id to session-opening text is called "aliasts", which suggests group aliases, and each group's JSON object is the generic "obj" both in the main loop and in the subgroup parser. A reader has to trace every use to learn that the map holds create texts and decides which groups get a session. Please rename these so the code says what it means. The parsing, stored data and session-creation behaviour must not change in any way.

Today the handler walks data.list. For each entry it parses a Contact with Contact.parseChatGroupContactV2, builds a RoleFriendShip, and reads isCreate (default 1) and createText (default "快来参与群聊吧", which also replaces an empty value). When isCreate is 1 it stores contact.f_roleId → createText in a map named aliasts. parseSubGroups repeats this for each group's subs.list, using Contact.parseGroupContact, and writes into the same map and the same contact list. Later, for every ship whose f_roleId is a key in that map, a missing session is created when the conditions in the nearby comment hold. The map value becomes both f_msgContent and f_showContent.

The map has nothing to do with aliases. It holds the opening text of sessions that should be created, and whether a key is present is the create/don't-create decision. The name "aliasts" misleads readers, and so do the comments that repeat it ("go into aliasts", "a ship with an alias"). The loop variable "obj" hides the fact that it is one group's JSON, which matters because parseSubGroups also takes a JSONObject called "data" that is really a group entry, not the response root.

I'll rename the map to createTexts everywhere: the local in the main handler, the parameter of parseSubGroups, every put, containsKey and get, and the comments and Javadoc that mention aliases. I'll rename "obj" to groupJson in both loops. I considered splitting the map into a set of ids plus a separate lookup, since presence and content are two ideas. That would change structure rather than just naming, and the single map already ties both facts to the same isCreate check, so a clear name is enough. I'll also leave the parseSubGroups parameter "data" alone here, because renaming it would widen the change without removing real confusion inside the method.

The edge cases are about keeping behaviour exactly the same. The default-text fallback for both a missing and an empty createText must stay, as must the isCreate default of 1. The map is shared between top-level groups and subgroups, and a subgroup whose id matches a parent's would still overwrite it in the same order. The "" + concatenation when reading the value must also stay as it is. Since only local names and comments change, none of this logic should move. I'll keep the edits to identifiers and text and leave statement order untouched.

The same naming cleanup is happening in neighbouring scenes, for example a JSON parameter going from obj to json or root, list1 becoming ships, and topbarObject becoming gameObject. So this file should follow the same style and not add another pattern. Nothing outside this file refers to these locals or to the private parseSubGroups, so I don't expect other files to need changes. I should still build the project to confirm nothing else breaks.

A test should pin the behaviour, not the names. Feed a response with one group that has isCreate 1 and a custom createText, one with isCreate 0, one with an empty createText, and a subgroup under subs.list with no isCreate field. Then check that sessions are created only for the first, third and subgroup entries. Their content should be the custom text or "快来参与群聊吧" as fitting, and the isCreate 0 group should get no session. A second sync with the pref flag already set should create nothing.